The view binding classes for our layouts do not agree on how they look up child views. The fitness check step detail binding resolves its six children through a helper imported from a package called y8, using IDs from R.ViewIds. Other bindings use differently named helpers from other packages, and some use R.id instead. This makes the bindings fragile and hard to maintain, and it ties them to helper classes outside the standard view binding library. All bindings should find children the way the standard AndroidX view binding does, using the normal R.id resource IDs. Their behaviour on missing views must stay the same.

In IncludeFitnessCheckStepDetailBinding's bind method, a labeled block named missingId looks up animationViewLeft, animationViewRight, imgStep, txtDescription, txtStep and txtTitle in that order. Before each lookup it assigns the view's ID to id, so the first null result breaks out of the block with id naming the missing view. Each lookup calls ViewFinder.find from y8 and passes an R.ViewIds constant. The other bindings are inconsistent too. Some use ViewFinder.find, some findView, some findChild and some findChildViewById, from the views and viewutils packages. Some use R.ViewIds and some use R.id. That mix is the real problem. There are several local lookalikes of one library function.

I am replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById and switching the IDs to R.id. That call is the one the view binding generator normally emits. It comes from the same artifact that already supplies the ViewBinding interface these classes implement, so this adds no new dependency. I could instead make one of the local ViewFinder variants the standard one. That would still leave a private helper in place for no reason, so I am not taking that route. The control flow stays exactly as it is: the labeled block, the order of the lookups, the id assignment before each lookup, and the break on null. Optional views, like layoutContent in FragmentMultipleProgramWarningBinding, keep their null result without aborting.

The other binding classes need the same edit, and then the ViewFinder helpers and R.ViewIds probably have no callers left. I still need to check that before removing them. A test should bind a complete layout and confirm every field is non-null. It should then remove one child, and then two, and confirm the error names only the first missing ID in declaration order.